Several hand-written data binding classes in the presentation module do not compile. IngredientPigmentBinding, ProductInfoBinding, PigmentCategoryBinding2, ReviewRatingBinding2 and probably others refer to a text-setting adapter, a Nullable annotation and a BR class through packages that do not resolve. Examples are textbinding.TextBindingAdapter, variables.BR and annotation.Nullable, and the packages differ from file to file. The wanted outcome is that each of these classes uses the real AndroidX annotation, the real AndroidX text view binding adapter, and the module's own generated BR. The build then succeeds, and text, category and image bindings behave as before.

Right now IngredientPigmentBinding imports textbinding.TextBindingAdapter and variables.BR, and marks its static fields, constructor parameter and setter parameters with @annotation.Nullable. None of these looks like a real package in the project. The sibling classes point at yet other made-up locations: app.BR, binding.BR, adapters.TextBindingAdapter, adapter.TextBindingAdapter and annotations.Nullable. R already comes from kr.co.dralero.valrazo.presentation, so BR almost certainly belongs in that same package. The text adapter that data binding ships for this job is androidx.databinding.adapters.TextViewBindingAdapter, and its static setText takes a TextView and a CharSequence.

The fix is to point every reference at the real types. I will import kr.co.dralero.valrazo.presentation.BR and TextViewBindingAdapter, and fully qualify the annotation as @androidx.annotation.Nullable. Qualifying the annotation, rather than importing it, keeps the edit mechanical across files that already import NonNull from androidx.annotation. I could instead write a small local TextBindingAdapter shim to match the existing call sites. That would duplicate framework behaviour and leave the odd, scattered package names in place, so I prefer fixing the references. The call in executeBindings becomes TextViewBindingAdapter.setText(super.categoryTextView, category), and it is still guarded by categoryDirty.

The values passed to setText need a look. Category, brand name, product name and timestamp are Strings, which are fine as CharSequence. In PigmentCategoryBinding2, categoryCountCount and filterTextDescriptionValue must also be CharSequence for the AndroidX overload to resolve. I should check their declared types. If either is an int, setText would not compile, or might be mistaken for a resource id, and it would need a conversion. The framework setText also skips the update when the text is unchanged, which may differ slightly from whatever the old adapter did.

Other binding classes probably share the same broken imports, so I will search for every TextBindingAdapter, stray BR and annotation.Nullable reference and change them all together. As a test, the module should compile. A binding test should then set category and pigment image URL through setVariable with BR.category, run executePendingBindings, and check that the category text view shows the string. It should also confirm that unknown variable ids still return false.